The project's Rx callback classes implement a mix of in-house and oddly named function interfaces (rx.Mapper, rx.ItemMapper, M4.d_2 and similar) rather than the standard RxJava 3 ones. This makes them hard to read and to pass straight into RxJava operators. Callbacks should implement RxJava's own function types.

HttpTransportTask currently implements InsetsListener alongside rx.Mapper, a project-local mapping interface. Other callback classes are being moved in the same pass onto io.reactivex.rxjava3.functions.Function, Consumer and Predicate, away from rx.ItemMapper, rx.ItemConsumer, rx.ItemFilter and the unclearly named M4.d_2, M4.e_2 and M4.c_2. I want one vocabulary across the codebase. RxJava's Function is the type the operators actually take, so implementing it directly is better than keeping a local alias that only mirrors it.

For this class the work is to drop the rx.Mapper import, import Function, and implement Function in its place, kept raw as in most of the sibling classes. I still need to confirm that the existing apply method matches Function.apply, which declares throws Throwable and takes and returns Object. I also need to check whether any call site casts to Mapper. A test should check that an instance built with each kind still maps through apply exactly as it did before.